Several local variable names in the number-recommendation code say the wrong thing or say nothing. A flag that is true when a pool number is missing from a row is called `exist`. Counters that track how many times a position is redrawn are called `roop1` to `roop5`. The names used for similar values in other classes have the same kind of problem. Anyone reading the recommendation logic has to work out what the names mean from scratch. I want names that match what each value holds, and the behaviour must stay exactly the same.

Right now the fragment builds `mArrEmptyNumbers` by walking `arrPool` from `index`. For each candidate `num`, a boolean starts as true and the loop scans `arrNumbers[i]`, comparing each entry's `[0]` slot with `num`. The flag flips to false on the first match. If it is still true after the scan, the number goes into `mArrEmptyNumbers[i][j]` and `index` moves past it. That flag is named `exist`, but it is true exactly when the number does not exist in the row. A reader checking the logic would think it is inverted. Calling it `isEmpty` ties it to the `mArrEmptyNumbers` array it feeds, and the name reads correctly at both the assignment and the `if`.

The second part picks one value per position from `mArrEmptyNumbers[1]` to `[5]`. For each position, a `while` loop redraws while the value equals any earlier position. A counter is incremented on each redraw, and the loop breaks once it reaches 10. These counters are called `roop1` to `roop5`, and it is unclear what that name is meant to say. What they count is redraws, so `redrawCount1` to `redrawCount5` states their role and fits the existing comment about redraws. They all live in the same block, so they need distinct suffixes. I keep the numbering aligned with the array position each one guards.

The five redraw blocks are nearly identical and clearly invite a loop over positions with an inner duplicate check. I am not doing that here. Folding them together changes the shape of the code and the order of random draws, and a later reviewer would need to confirm equivalence. Keeping this to renames means every statement, comparison, bound and `break` stays exactly as it is. The change can be checked by reading it, and the retry limit and the rest of the recommendation behaviour are left as a separate matter.

The same cleanup goes into the other classes, so the naming is consistent rather than fixed in one place:
- In `PreferenceUtil`, the snake-case `required_number` and the oddly prefixed `_10000LottoNo` become camel case.
- In `RecentFragment`, `lastLottoData` becomes `lottoData`, because the thread fetches whatever `lottoNo` it is given, not necessarily the latest draw.
- In `QRCodeResultActivity`, the method starts with a lowercase letter (`loadLottoResult`), and the misspelled `lataeHistory` becomes `latestHistory`.
- In `CustomAlertDialog`, the `isNotDismiss` parameter actually controls visibility. Renaming it `isVisible` and dropping the underscore on the listener parameters makes the signature honest.

Parameter renames don't affect callers in Java. The private method rename only touches its one call site, which sits in the same class.

For edge cases, I need the new names not to collide with anything already in scope in that method. The redraw counters all sit in one block. `isEmpty` is a local boolean that only shares its name with `String.isEmpty()`, a method, so there is no clash in Java. I also need every occurrence of each old name updated, or the file will not compile. That is the main check.

Since behaviour should not move, tests should pin down what already holds. One test would feed known `arrNumbers` and `arrPool` values and assert that each `mArrEmptyNumbers[i]` contains only pool numbers absent from the first column of that row, in pool order. Another would confirm that each redraw loop stops after at most 10 redraws. Both tests should pass identically before and after the renames.